When the component is exposed, when it asks to load, or when a request waited on another load of the same position, the controller only tears down its current chain and never fetches anything. Those calls should load the position so an ad is ready to show later.

Today clearCachedAds releases the chain, nulls it and sets loading to false. reset calls it and then resets the record and clears invalid. AdController.onExpose, AdController.load and AdPreloader's refreshAd call these expecting a fresh ad for a later show, but they only discard state. processCurrentLoader also uses clearCachedAds to tear down before marking the controller destroyed. I plan to move the teardown into a private releaseChain for processCurrentLoader only, so destroying never starts a new fetch. clearCachedAds then sets activity to null, because the load is for a later show with no activity attached, and calls startLoad.

In reset I clear the record and invalid before loading, so startLoad sees the new state and not the old. clearCachedAds no longer releases the chain itself. I still need to check how startLoad handles an existing chain or a load already running. A test should show that reset and clearCachedAds each start a load with no activity, that reset clears invalid first, and that processCurrentLoader destroys the loader, releases the chain, sets destroyed, and starts no load.